The match pager adapter in the information module, which builds each page of the match carousel, does not compile from source. It imports and refers to resource classes by names like R$dimen, R$id and R$layout. The Android build does not produce these as importable top-level classes; they are nested inside the module's generated R class. Until every resource reference resolves against the real generated class, the module cannot be built. The carousel pages should still inflate the same layout, bind the same views and use the same 24dp dimension as before.

Today the adapter imports three separate classes from the information package: R$dimen, R$id and R$layout. It uses R$dimen.dp_24 for the dp_24 field, R$layout.item_material_match_view_new_pager in instantiateItem, and a run of R$id constants to find layout_sub, tv_match_time, tv_league_name, tv_material_num, both team names, both team logos and tv_rate1. The aapt step generates dimen, id and layout as static nested classes inside com.yb.ballworld.information.R. Java source cannot import a nested class by a dollar-joined name, so these imports fail to resolve and everything that depends on them fails with them.

The fix is to import the module's generated R once and refer to R.dimen, R.id and R.layout. I could instead import each nested class on its own, as R.id and so on, and keep short names like id.tv_rate1. That reads oddly and is not how Android code usually writes resource references, so I prefer qualifying through R. The same pattern shows up across the project: the collection adapter, the anchor completion view and the upgrade dialog all need the same replacement. I am doing it file by file, so each file imports the R of each package that owns its resources.

Behaviour should not change at all. The constants are the same generated integers reached by a valid name. The dp_24 field still goes through ResUtils.getDimension and is cast to int. The click listener on layout_sub, the realPosition modulo over list.size() and the null check on matchItem all stay the same. I need to search the rest of this file for any leftover dollar-form reference beyond the parts I am editing, since one missed reference would keep the build broken. I also need to check that no other import in the file brings in a second class named R that would clash.

There is one edge case. Every id I reference must actually be declared in the information module's resources, or in resources that module merges. Once the names compile, a missing id becomes a plain compile error, not a runtime failure, so the build itself surfaces it. Whether the dimension dp_24 resolves through this module's R also depends on how resources merge across modules, so that probably needs a quick look.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could create the adapter with one MatchItemWholeBean, call instantiateItem, and assert that the returned view is not null and that tv_match_time, tv_league_name and tv_rate1 are found. That confirms the layout and ids resolve to real views.